In the "new record" fragments, each clearTextView helper names its parameter and the view it looks up inconsistently, for example tag/layout, view_id/rootView and clear/auxView. The names hide that the view is a clear button found by its resource id. The helpers should read the same way and say what they handle, with no change in behaviour.

Right now clearTextView in TabMaintOrderActivityNotDoneReasonNewFragment takes an int called tag. That is misleading, because it is a resource id passed to view.findViewById and not a view tag. The view it finds is called layout, yet it is the clear control. The method hides that control and wires its click so that R.id.clear_reason calls clearAutocompleteMaintOrderActivityNotDoneReason. The sibling fragments do the same thing under other names (rootView, auxView). I am renaming the parameter to viewId and the local to clearButton, and the siblings' locals to clearButton too, so each one reads as what it is.

This is a pure rename. The GONE visibility, the id comparison and the cleared field all stay as they are. I am leaving the other fragments' parameter names and their lambda versus anonymous-class style alone so the change stays small. No new test is needed, since the clear icon still starts hidden and clears the reason on click.